The script-opcode handler that deals with the friends and ignore lists (opcode 3600 and its neighbours) is named as if it handled widget opcodes. Readers tracing the interpreter's dispatch chain get misled. It should carry a name that says it handles social opcodes.

In WidgetScriptHandler, handleWidgetOpcode returns 1 when it handles an opcode and 2 otherwise, and it works with IgnoreEntry data. For opcode 3600 it pushes -2 while loadState is 0 and -1 while it is 1. None of that is widget work, so the name says the wrong thing about what it covers. ArchiveText calls it as one link in the dispatch chain, moving on while the result is 2, and in that chain the name hides where social opcodes are handled. I am renaming the method to handleSocialOpcode. Renaming the whole class would also be more accurate, but it would reach much further, so I keep the scope to the method.

The signature and behaviour stay exactly the same. Two callers need updating: the dispatch in ArchiveText and ScriptInterpreterTest. The test should still assert that the handler returns 2 for opcode 7000, so that unknown opcodes keep falling through to the next handler. The run that follows should still produce the same int stack.